On the referral web view screen, the wishlist icon still opens the old login screen for guests and the old wishlist for signed-in users. Other screens are moving to the updated login and wishlist screens, and this one should do the same so users get one consistent flow.

In `ReferralWebViewActivity`, the `action_wishlist` branch of the menu handler starts with an intent for `NewLoginActivity` and replaces it with one for `WishlistActivity` when `AppController.session.isLoggedIn()` is true. The cause is that the handler still names the older classes. I only need to swap the targets to `NewLoginActivityUpdated` and `WishlistActivityUpdated`. The logged-in check, the fade transition and the `return true` stay as they are. The two old imports become unused, so I drop them. The updated classes probably resolve without an import here because they share this activity's package, but I still need to check that it compiles.

I could pull this into a shared helper, but every screen repeats this inline block. The same swap is needed in `ReferAndEarnActivity`, `TrackingWebViewActivity`, `PhotoGalleryActivityUpdated`, `RewardPointsLedgerActivity`, `ProductReviewListActivityUpdated` and `ProductListActivity`, so I keep the edit small and local. A test should pin two cases: with the session logged out, tapping the wishlist item launches `NewLoginActivityUpdated`; with it logged in, it launches `WishlistActivityUpdated`. In both cases the handler returns true.